On the homepage's right-hand keyword list, a loaded keyword image does not fit its row: the image view, the shade overlay and the border frame keep their layout heights instead of following the bitmap. Each row should size these three to the loaded image so the picture, shade and frame line up.

In the adapter's getView path, when a cached bitmap exists in mBmpMap for keyword._id and isn't recycled, the code hides the progress bar and calls setImageBitmap on keyImage, but it never touches the sizes of keyImage, shadeImg or borderImg. Whatever heights those views carry in their current layout params stay in place, so the shade and border probably fail to match the image, and with view recycling a row may probably keep heights from an earlier item.

I will read each view's LayoutParams, set the height, and assign them back: keyImage and shadeImg get bmp.getHeight(), and borderImg gets that height plus 25 * Configs.wScale720 so the frame has a margin scaled to the screen. I only do this inside the branch where the bitmap is valid. The else branch, which shows the progress bar, doesn't reset the heights, so a recycled row could keep the previous image's sizes while it loads; that still needs a look. A test should check that all three views match the bitmap height, with the border taller by the scaled margin.